In the lesson screen, the code that fills in a lesson's description uses variable names that call it an "author" label and view. This misleads anyone reading or editing it. The names should say "description", with no change to how the screen behaves.

Right now the method in Screen4Lesson sets the title from lessonItem.getName(). It then reads lessonItem.getDescription() into a local called authorLabel and looks up R.id.lessonDescription into a local called authorView. If the label is not empty, it sets the text and makes the view VISIBLE. Otherwise it sets the view to GONE, and the comment there says an empty label should hide the row. Nothing here involves an author, so the names are simply wrong. The next person to touch this could easily think it is wired to the wrong field. Changing the getter or the layout id is not an option, because both are already correct.

So I am only renaming the two locals to descriptionLabel and descriptionView. The condition, the visibility handling and the comment stay exactly as they are. Both variables are scoped to this method, so nothing else needs to change. A test, if one is added, should confirm the existing behaviour: a non-empty description shows its text and is visible, and an empty one leaves the view GONE.